The class that downloads the personal (cloud) call list and writes its files is named ContentBinding, and the name misleads. It is not a view binding, yet it sits beside real binding types such as ActivityPblBinding and even holds one. Its own documentation lists alternative names for it depending on the caller. Anyone reading the list screen, the UI-update task or the auto-update job has to work out what it is. I want the class renamed so its name says that it loads a list, with every user updated and no change in behaviour.

Today ActivityTask takes a ContentBinding as its owner and, depending on branch, reads the owner's activity, listKey and binding to update the PblActivity screen. Branches 0 and 2 also save the list state. Branch 3 refreshes the status view and then shows a toast. The default branch only shows a message. The same class is built by PblActivity when a list name is entered, by DeepLinkSetJob for a set link, and by autoUpdateContinuation with null activity and binding so that only the files are renewed. ListLoadJob just carries an instance and runs it.

The problem is purely the name. ContentBinding reads like a generated view binding, and the class even has a binding field of type ActivityPblBinding, which makes "contentBinding.binding" look like a binding inside a binding. The class comment has to explain that it is also called common.ContentBinding and content.ContentBinding, which shows the name has never described what the class does. Its real job is update(): fetch the list named listKey and write the two text files that CallFilterHelper.lookupPhoneResult reads. ListLoader matches that, and it matches the package it already lives in.

I am renaming only the type and its constructor and keeping the field names (context, listKey, activity, binding) and update() as they are, so every call site changes in one obvious way. In ActivityTask I am changing the owner field type, the constructor parameter type and the local variable types in each branch. I am leaving the local and parameter names as contentBinding for now to keep the change mechanical, though they could be tidied later. The class comment should lose the alias sentence. The Java users (PblActivity, ListLoadJob, DeepLinkSetJob) and the Kotlin autoUpdateContinuation all need their imports and type references updated in the same change, or the build breaks. Anything that refers to the class by name as a string, such as keep rules or logging tags, still needs a look.

Nothing in the branch logic changes, so a test should pin down behaviour, not the name. Each branch value of ActivityTask should still drive the same UI update. Saving list state should still happen only in branches 0 and 2. A loader built with null activity and binding, as the auto-update path builds it, should still write both list files without touching a screen.